On the TV settings screen, the save-sync page gives no way to set the remote folder. Because the folder can only be configured on the phone UI, TV-only users can never turn on automatic save sync: the auto option stays disabled. The TV save-sync page should let the user enter or edit the remote folder, as the phone page does. Once a folder is confirmed, the page should show it and enable the dependent options at once.

The TV settings fragment already handles clicks on the rescan, stop-rescan, force-refresh and reset preferences. It has a setup routine that enables the save-sync preferences only when `saveSyncManager` reports it is configured, and it fills their summaries from the manager. The configure preference exists under `pref_key_save_sync_configure`, but its click does nothing on TV. So `isConfigured()` can never become true from this screen, and the auto-sync preference stays disabled.

I will add a case for that key in the click handler. It opens an `AlertDialog` holding a single-line `EditText`, prefilled with `getConfigInfo()` when sync is already configured and empty otherwise. On OK it calls `saveSyncManager.configure` with the text and reruns `setUpSaveSync()`, so summaries and enabled states refresh without leaving the page. Cancel does nothing. A text dialog fits the D-pad and on-screen keyboard flow on TV better than a document picker, and it mirrors what the phone page does. Reusing the existing setup routine avoids duplicating the enable/summary logic.

The test needs to open the save-sync sub-screen through its parent preference and wait until the screen key switches. It checks that the auto option starts disabled, then clicks configure and enters a folder path in the latest dialog's view. After confirming, it waits for the configure summary to equal the folder's absolute path and asserts that auto is now enabled. That the summary is the absolute path is probably down to how the manager normalises the input; this still needs a look.